The home screen as an employee sees it has no test coverage. Today's home tests check the boss's view only. Nothing confirms what an employee gets:

- only the shortcut tiles their privileges allow,
- their own piece counts,
- delivery money masked when they may not see prices,
- a package list that can be filtered by status.

I want a test that signs in as an employee with a known set of privileges and checks those tiles, figures and rows. It should also check that switching the status filter changes both the listed packages and the filter label. A regression in the employee view would then be caught.

The home tests cover the boss's home screen today. One existing test finishes by waiting for `tv_td_wgs` to read either "10" or "8". That check accepts two values, so it asserts little, and it sits after the assertions that matter to that test. The new test pins "10" exactly, in a setting where the value can be reasoned about, so I'll drop the loose wait. I'll also remove the `ShadowLog.stream = System.out` line from `@Before`. It sends all logging to stdout for every test, which is noisy and belongs in local debugging only.

For setup, I build the data as the boss and then view it as the employee:
- `HomeTestData.boss` creates the boss account.
- `HomeTestData.employee` creates "周师傅" with the `SJTJ` and `GJB` privileges from `EmployeePrivilege`.
- I read `empId` from `AccountManager` at that moment, while the employee account is current.
- After logging back in as the boss, I cut a bed "夹克B" and deliver its first bundle to that `empId`.
- I then receive the bundle and log in as the employee.

I need to check that `HomeTestData` offers `employee` with a privilege argument and a `rowOf` lookup. If not, they have to be added alongside this test.

The employee's expectations follow from the privileges:
- The `view_recycler` grid should hold exactly two tiles. "数据统计" should open `StatisticsListActivity` and "工价表" should open `WagerTableActivity`.
- Without the 显示工价 privilege, the delivery money in `tv_td_dcgz` should show "***" rather than a number.
- The piece count `tv_td_wgs` should be "10".
- Both a "工种:车缝" and a "工种:裁剪" row should appear.
- On the 车缝 row, found through `GpMiscListViewItem`, the `content_container` should carry a `btn_have_submit` reading "已完工".

I wait for the "***" before asserting the count, since the figures load asynchronously and the masked value tells me the summary has been rendered. A screenshot named "h7-employee-home" records the state.

For the status filter, a small static helper `pickStatus` does the work. It clicks `tv_filtrate`, idles the main looper, takes the latest dialog and finds its `lv_numbers` list. It then clicks the entry whose adapter item, turned into a string, equals the wanted option. Matching on `getItem` rather than on the text of child views keeps the helper independent of the row layout. The helper uses `performItemClick` so the real listener path runs.

There are edge cases in that helper:
- `getChildAt(i)` only returns a view once the list has been laid out, which is why I idle before reading the dialog.
- The loop does not stop at the first match. That is fine only while option labels are unique.
- I idle again after the click so the reload and dialog dismissal settle.

The test should then pin the filter behaviour in both directions. Choosing "待交货" must make the 车缝 row disappear and set the `tv_filtrate` label to "待交货". Choosing "已完工" must bring the row back and set the label to match. This proves that both the list and the label follow the selection, not just one of them.

The new imports are `Looper`, `ListView`, `GpMiscListViewItem`, `EmployeePrivilege` and `java.time.Duration`. The looper idling uses `shadowOf`, which the file already relies on.